The dialog builders and fragments mark parameters and return values with a local `NonNull4` annotation from the `unnamed` package rather than a standard non-null annotation. We want them to use the standard Android non-null annotation everywhere, so nullness intent reads and checks consistently across the dialog code.

Right now DtInputDialogFragment imports `unnamed.NonNull4`. It uses it on the `InputDialogBuilder` constructor's `Context` and `FragmentManager` parameters, and on `applyToBuilder`. Sibling classes do the same: the image, list, bottom-input and bottom-sheet fragments, plus `BaseDialogBuilder`. What `NonNull4` means to any checker is unclear. I am swapping it for `android.annotation.NonNull` everywhere at once, so the builder chain down to `BaseDialogBuilder`'s constructor agrees with itself. `BaseDialogBuilder` sits in the `unnamed` package and needs its own explicit import. Neighbouring imports like `Nullable3` stay as they are for now.

Behaviour doesn't change, since these are annotations only. `applyToBuilder` returns `void`, so a non-null marker on it means nothing. I am leaving that as is rather than widening the scope. I still need to check that `android.annotation.NonNull` resolves for this build, and to search the remaining files for leftover `NonNull4` uses. There is nothing to unit test beyond a clean compile.